PositionOffset in app.ui is written against unclear single-letter types and helpers, so what it does is hard to tell. It should read as plain Compose and Kotlin code, like its sibling offset lambdas, while computing exactly the same offsets.

Today PositionOffset implements c2.e_2, builds a packed long through androidx.fragment.app.l_2.f and wraps it in g0.e_2. From the arguments and the neighbouring classes, these are probably the two-argument function interface, the Offset constructor and the Offset value wrapper. The arithmetic itself is fine. x is startX minus the second argument, and y is startY minus endY plus currentY. The comment's example gives y = 8, and I keep both it and the expressions unchanged.

I switch the class to Function2, build the long with OffsetKt.Offset and box it with ComposeJava.offset, the same pattern OffsetProvider and HeightOffset are moving to. I keep the long-plus-box form rather than returning a different type, because callers probably expect the boxed offset object. This needs the two imports. A test should pin down that invoking with startY 10, endY 4, currentY 2 yields y = 8, and that x equals startX minus the second argument.